The country code repository is hard to read and maintain. Its reactive chains call operators through cryptic one-letter names, and it builds Country objects with field names that no longer match the model. The file should use the standard, readable operator names and construct Country with the model's current properties, so it compiles and reads clearly.

Right now getCountriesByCodes chains q, A and O on the DAO result, and getCountry chains A and P. From how they are used, q filters out empty lists, A maps the entities to domain objects, and O and P set the scheduler the work runs on. I want these as the ordinary filter, map and subscribeOn, because the one-letter names hide what the pipeline does. Why O is used on the j_2 chain and P on the v_2 chain is unclear, but both should become subscribeOn on uf.a_2.c(). The filter on isNotEmpty has to stay so empty lookups still emit nothing. The same operator renaming is going through other repositories, such as AirlineRepository.

Country's constructor parameters are also changing. currency becomes currencyCode, priority becomes index, and nameByLocale becomes translation. So toCountry has to pass entity.currencyCode, entity.index and entity.name under those names. countryISOAlpha2, codeAlpha3 and nameEn stay as they are, and nameEn still falls back to an empty string when there is no "en" entry. Callers that read the old Country property names still need a look. A test should pin down that an empty code list produces no emission and that every field maps to the right source value.